On the order-list payment screen, the payment helper is created in a field initializer when the activity object is built. That is before onCreate, so it gets an activity with no context, layout or views yet. Paying from this screen should get a fully set-up activity.

Right now OrderListToPayActivity builds payUtils with new PayUtils(this) as a field initializer. That runs when the object is constructed, before onCreate. At that point the activity has no base context attached, and setContentLayout and ButterKnife.inject have not run. Its own comment even says the views and layout do not exist yet. PayUtils probably needs the context for things like resources, dialogs or starting the payment SDK, so handing it a half-built activity is a latent crash or misbehaviour.

I'll make payUtils a plain field and create it in onCreate. That happens after super.onCreate, setContentLayout and ButterKnife.inject, and before resumeTimer and setConfirmOrders, in case either of those ends up touching payment state. Doing it lazily at first use would work too, but onCreate is the lifecycle point the other activities in this batch use for setup. I still need to check that nothing reads payUtils before onCreate. A test should start the activity and confirm that a payment call reaches PayUtils with a valid context and no null access.